In the kind-2 war result screen, the two server texts it shows are stored in fields called `enclosingName`/`hasEnclosing` and `signature`/`hasSignature`. Those names say nothing about what the texts are. A test already shows the first one is the player's war standing and the note about when the prize comes. Rename them to say what they carry: war prize info and territory prize info, so the screen and its tests are readable.

Today `ClassDataPacket` fills `enclosingName` and sets `hasEnclosing` on case 25. It fills `signature` and sets `hasSignature` on case 53. In `BattleResultScreen.update`, for kind 2, each flag that is set is cleared, the top widget is popped, and a `Message` with the matching string is pushed. On setup, mode 2 clears `hasEnclosing` before sending packet index 5656, and any other mode clears `hasSignature` before writing a `ReaderState(52)`. So the first pair is the war path and the second is the territory path. The test's expected text, "You have 50 points for the Alliance, rank 1 of 1; the prize comes when the war ends.", confirms the first is prize info. The old names seem to come from guesses and mislead anyone reading the code.

I'll rename the pairs to `hasWarPrizeInfo`/`warPrizeInfo` and `hasTerritoryPrizeInfo`/`territoryPrizeInfo`, and keep their order and behaviour exactly as they are. This is only a rename across the packet class, this screen and `GuildJobsTest`. Nothing else should change. Other users of the old names probably need a project-wide search. The existing test assertion, pointed at `warPrizeInfo`, pins the war path. A similar check for the territory text would be worth adding.